The layout composables call the modifier-materialization step through an opaque helper, `androidx.compose.ui.f_2.c`. Because of the name, nobody reading these files can tell what the call does. This applies to the column, row and box setup in card, snackbar, banner and fee screens. The call should name the modifier-materialization routine clearly and behave exactly as it does now.

Each Column, Row or Box setup follows the same steps. It builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and then passes the composer and a modifier to `androidx.compose.ui.f_2.c` to get the materialized modifier for the node. In this file that happens twice: once for the column with `columnModifier`, and once for the row with `rowModifier`. The surrounding code uses other names whose meaning is also unclear, such as `Q0.h_2.b` and `B1.g_2.a_2.b_5`. Of all these, the materialize step is the one I can point at a readable Compose entry point, `ComposedModifierKt.materializeModifier`, which takes the same composer and modifier arguments.

I am limiting this change to that single call. I leave the other unclear names, the node factory, and the `composer.u() == null` guard exactly as they are. The composer and modifier arguments and the variable names also stay the same. The same replacement is needed in every other file that calls `f_2.c`: snackbar, merchant item, merchant card, notification banner and order fees. I should search the whole project for any remaining callers. A test should render these layouts and check that the modifiers are still applied, so that padding and size show up the same as before.